The group-description update task takes the new text as a constructor parameter named `v`. That name says nothing about what it holds, so the request body and the local state update are hard to read. Give it a descriptive name, with no change in behaviour.

Today GroupInfoUpdateDescriptionTask stores the new description in a private constructor property called `v`. It uses `v` in two places. One is the "description" field of the POST to /api/auth/group/updateDescription. The other is the assignment to activity.infoDescription, which happens only when the reply's code is 200. A reader has to trace the constructor to learn that `v` is the user's text. I am renaming it to `description`, which matches the request key and the activity field it feeds.

The property is private, so nothing outside the class reads it. Callers that pass the argument by position keep working. Any caller that uses the named argument `v =` would break, so I need to search for that and update it. The network-error toast, the success path and the failure toast all stay as they are. No new test is needed beyond the existing one: code 200 sets infoDescription and shows "已修改群简介", and any other code leaves it unchanged.